The comment list on the job detail screen shows each review as only its text and timestamp, using a generic line layout. Readers cannot see who left a comment or how they rated the job. Each comment should show the commenter's name, or a neutral "anonymous user" label when the comment is anonymous or has no user attached. It should also show the three evaluation scores as one-to-five star ratings, so other job seekers can judge reviews at a glance.

At present the comment adapter in HomeJobDetailFragment inflates item_job_detail_line and fills only tv_title with the content and tv_content with the comment time. That layout has no place for a name or a rating, so I am switching to a dedicated comment item layout that still keeps tv_title and tv_content. I am also adding tv_name and tv_stars to it, plus two strings: an anonymous-user label and a format for the three star groups. For the name I fall back to the anonymous string when getIsAnonymous() is true or getCommentUser() is null, so a missing user cannot crash the row.

The evaluation getters on CommentModel return words, not numbers: 差, 一般, 还不错, 满意, 推荐 for 1 to 5. Going by the behaviour I'm relying on, they throw when a score was never posted. So I pass each getter as a Callable, catch any exception and treat it as an empty word. I map the word to its index plus one, which gives 0 for unknown or missing, and build the filled/hollow star string from that count. Letting the adapter call the getters directly and fail would break the whole list. Tests should cover an anonymous comment, a null user, each of the five words giving 1–5 stars, and a missing or unrecognised score rendering five hollow stars.